The comment list misbehaves after paging. If loading the next page fails, the list stays stuck in "loading next page" mode, so a later fresh load appends to the old items instead of replacing them. Pull-to-reload also does not go back to the first page. A reload and any load after a failure should show a clean first page.

Right now `mIsLoadingNextPage` is cleared only on the success branch of `updateCommentData`, and only after the items have been appended. If the response handler sees `!localParser.isSuccessed()`, the flag stays true. It also stays true if `updateCommentData` fails before reaching the append, for example when the required domain keys are missing. Either way, the next response gets treated as a next page and is appended. On top of that, `onReload` calls `forceReload` without resetting the URL parameters, so it probably refetches whatever page was requested last rather than page one.

I'll copy the flag into a local at the top of `updateCommentData` and clear the field right away. That way every exit path, including the catch, leaves it false, and I don't have to chase each early return. I'll also clear it explicitly on the parser-failure branch in the handler. In `onReload` I'll reset to `setUrlParam("", 1)` before `forceReload`, though I still need to check what the first argument means to `setUrlParam`. Tests should cover three cases. First, a failed next-page load followed by a reload, which should replace the list. Second, a next-page response with missing domain keys, which should not break the next load. Third, a reload issued after paging, which should request page 1.